The bookcase screen's code is cluttered with one-use local variables. Its factory method and tab setup each create an object, store it in a throwaway local, and then return or add it. The maintainer wants this boilerplate trimmed so the fragment reads more directly, with no change to the tabs or their order.

Right now `getInstance()` builds a `BookCaseFragment` into a local called `fragment` and returns it on the next line. In `initTabLayout()`, guarded by `mFragments.isEmpty()`, each of the four pages (`MyHistoryFragment`, `MySubscribeFragment`, `MyDownloadFragment`, `MyBuyFragment`) is assigned to a named local and then passed to `mFragments.add`. None of those locals is used again. They only add lines and names a reader has to track. I plan to return the new instance directly and pass each constructor call straight into `add`.

The order of the adds has to stay exactly as it is, because the pager adapter probably maps positions to tab titles by index. The emptiness guard also stays, so a view recreation does not duplicate pages. Nothing outside this method depends on the removed locals, so no other code should need to change. Behaviour should be identical: four pages in the same order, built once. An existing UI test of tab order and count, if one exists, should cover this without edits.